The writing callback's method names don't match when they fire. `onWritten` actually fires when a stroke begins, and `onCleared` fires when a stroke ends. Nothing is ever cleared. Readers of `WritingActivity`'s delayed-crop logic get misled. The callback should be renamed so its names say "stroke starts" and "stroke ends".

`AnnotationView` calls `writingCallback.onWritten()` on touch-down in draw mode, next to `autographListener.onStrokeStart(event)`. It calls `onCleared()` after pending strokes are drawn, next to `autographListener.onStrokeEnd(event)`. In `WritingActivity`, `onCleared` posts `cropTask` with a 600 ms delay, and `onWritten` removes it so a new stroke joins the same glyph. The behaviour is right, but the names hide it. "Cleared" suggests the canvas is wiped, and the doc comment has to explain that `onWritten` cancels the task.

I am renaming the interface methods to `onStrokeStart`/`onStrokeEnd`, matching the autograph listener's vocabulary. This is better than adding new methods and deprecating the old ones. Keeping both pairs would leave the misleading names in place, and this interface has few implementers. The interface comment, both call sites in `AnnotationView`, and the Javadoc in `WritingActivity` change with it. Any other `WritingCallback` implementers still need a look, because they will stop compiling. This is a pure rename, so a test should pin down that a touch-down still cancels the pending crop and that stroke end still schedules it.